The torch activity is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `Button`, `CheckBox` or `TextView`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to code that is otherwise simple. Please tidy up the view lookups in this activity so they rely on the typed return value. Behaviour must not change: the same views are found, wired to the same listeners, and the LED status text updates exactly as before.

The activity's setup path sets the content view to `R.layout.main`. It then looks up `Button01`, `keepAlive`, `strobeMode` and `initialState` and attaches click or checked-change listeners to them. Where the LED starts on, it fetches `statusText` and sets it to the ON string. The methods that turn the LED on and off each fetch `statusText` again to show the ON or OFF string. Every one of these lookups casts the result of `findViewById` by hand. That was needed when the method returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing and raise redundant-cast warnings.

The fix is to drop the cast at each call site and keep the declared variable types as they are. Those declarations are what drive the inference, so they have to stay explicit. One alternative is to move to view binding or cached fields. That would be a larger structural change, and this task is only about the casts. Another is to suppress the warning, but that leaves the clutter in place. Dropping the casts is the smallest change with no effect on behaviour.

One thing to confirm is that the project compiles against an SDK level where `findViewById` really is generic. If it targets an older compile SDK, removing the casts breaks the build. That build setting still needs a look before relying on this. Runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException` at the assignment, because the erased generic inserts the same checked cast. No layout, listener or string resource changes. The lookups that wire the setup path's listeners and those in `turnOnLED`/`turnOffLED` should all be handled together so the file stays consistent.

Testing needs little here. The build should succeed with the redundant-cast warnings gone for these lines. A quick manual or instrumentation check should confirm that tapping the button toggles the status text between the ON and OFF strings, and that the strobe and initial-state checkboxes still fire their handlers. That pins down that each lookup still resolves to the right widget type.